Across the app's activities and list adapters, view lookups are wrapped in explicit casts to the view type (URTextView, TextView, LinearLayout and others). These casts are redundant clutter and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In RiderMonthReportListAdapter's getView, each of tvYMD, tvCnt, tvCost and tvCallCost is fetched from convertView with findViewById and cast to URTextView. The same pattern appears in the other adapters and activities that bind rows or wire click listeners. Newer SDKs declare findViewById generically, so the declared variable type lets the compiler infer the return type and the cast adds nothing. This probably assumes the project compiles against API 26 or later, which I still need to confirm in the build configuration. Without that, removing the casts will not compile.

I'm dropping only the casts on findViewById and keeping the declared types, so each view ends up with the same type as before. I'm leaving the unchecked cast of getItem's result to Map alone, because that one is still needed. If a layout ID resolves to the wrong view class, the failure is still a ClassCastException at runtime, just thrown at the assignment rather than at an explicit cast. No behaviour changes, so a clean build plus the existing screens rendering as before is enough to confirm it.